Many of our Robolectric UI tests press buttons by calling performClick directly on the view. That fires the click listener even when the button is hidden, disabled, off screen or sitting in a dialog that is not showing, which no real user could tap. Such a test can pass while the screen is broken. I want every button press in these tests (detail playback, record deletion, refund, sharing, update and login dialogs, call screens) to behave like a user's tap, so the test fails when the control could not actually be tapped.

Right now the practicing-detail playback tests, and the dialog, refund and call tests around them, drive the UI with performClick on binding fields: the doctor holder's btnDownload, the practice sub-tab's record view, a playback row's ivRemove, and the delete sheet's btnCancel and btnDelete. performClick calls the OnClickListener without checking whether the view is shown, enabled, laid out or under a finger. Some tests add their own checks, such as asserting isShown and isEnabled before pressing a button, or settling until layoutPlayback is shown. Most presses have no such check, so coverage is uneven and depends on who wrote each test.

The underlying need is one way to tap a view that refuses views a user could not reach and otherwise delivers the press the way a user's tap would. I plan to route every press through a single helper, MainScreen.tap, in the shared stub package, instead of making each call site check visibility itself. Scattered assertions get forgotten, as the unguarded presses already show. Keeping performClick and asserting isShown beforehand in each test would leave that same gap open. A helper that sends a real touch down and up at the view's centre would also exercise touch handling and any click guards the app uses. I still need to check how the helper is built and make sure it fails loudly rather than doing nothing when the view cannot take the tap.

Edge cases matter here. Some targets live in dialog or bottom-sheet windows, such as DeletePlaybackDialog, the network event dialogs and YdCommonVerticalDialog, so the helper has to work on views outside the activity's main window. A TabLayout tab's view and RecyclerView item views need to be laid out with a size, which is probably why some waits already check for a non-zero width and height. The "a finger's pause: the taps are guarded" idles of two seconds before the tap sequences are still needed: the app's debounce already swallows quick repeats, which is why these idles already sit before the performClick presses. Presses on views that are legitimately visible but only just attached may need a layout pass first, and the helper should run one rather than every caller.

Other files change in the same way: NetworkEventDialogsTest, RefundRequestTest, PracticingDialogsTest and YdCallConsultationActivityTest all swap performClick for the same call. Files in other packages need the import for com.qualania.mobile.stub.MainScreen. This file probably needs nothing extra if MainScreen already sits beside HistoryDetail, but I still need to confirm that.

The existing assertions should pass unchanged after the switch: the playback activity opens with the right video_id, the recording survives Cancel and is gone from the list and from playbackDao after Delete, and the refund, share and login flows complete. If one of them now fails, that points at a real hidden or disabled control rather than a test problem. I should also pin the helper down directly: tapping a visible, enabled view fires its listener once, and tapping a GONE or disabled view fails the test.